In the favorites list under the Mine screen, a favorited service with no image can appear to show another service's picture when its row view is recycled from a row that had an image. Nothing currently checks this. We want a check that a row without an image shows no image even when it reuses a view, so stale pictures never leak between rows.

The existing MineTest case ends after checking that the remarked row has no unread dot. It never covers what the favorites adapter does when a recycled convertView comes from a row with an image and is bound to a service whose img is null. If the adapter sets the image only when a URL exists, the old drawable stays visible. Whether the adapter already clears it still needs a look; either way the behaviour should be fixed by a test.

I'll copy service 1 through row("services", "1"), drop its id, set img to null and insert it through server.store. Then I'll add a type 4 collection for user 1 with a late createTime, so it probably sorts first. After clicking favorite_e, I'll call getView for the first data position, offset by getHeaderViewsCount, and pass row 1, which has an image, as the convertView. Then I'll assert that iv_img has a null drawable. Both inserted records are deleted in a finally block so other tests keep their row counts. I also need imports for LinkedHashMap and Map.